In MoreNewsActivity the loop that turns each news record into a list item names its local variable localText, but it holds an RvData row, not text. Similar misleading names appear in the AC screens, such as bleDeviceInfoTicket, fragmentAcBinding in an activity and ademo. The names should describe what they hold so the list-building code is easier to read and maintain. Behaviour must not change.

In MoreNewsActivity, the response handler walks the records of nbdataData and builds one RvData per Nbdata.DataBean.RecordsBean. When getContentType() equals "1" it passes getContentLinkUrl(), and otherwise it passes an empty string, then adds the result to rvDatas before calling homeRvAdapter.setDatas. The variable holding each row is called localText. That name suggests a string, which is wrong and makes a reader look twice at what is being added. I'm renaming it rvData to match its type and the list it goes into. I'm keeping the declaration outside the if/else because both branches assign to it. I'm not restructuring the constructor calls, even though they differ in one argument, because that goes beyond a naming cleanup and could change behaviour by mistake.

The same kind of cleanup belongs in the sibling screens. AcFragment's observer parameter is bleDeviceInfoTicket, which becomes acData. ACActivity holds its binding in fragmentAcBinding, which becomes activityAcBinding, and its loop variable ademo becomes recordsBean. Every use has to be renamed together or the code won't compile, so a build is the main check. No test can observe a local rename. At most, a manual check that refresh, load-more and both content types still fill the list is enough.